The delta-sync handlers, including the QR one, are written against a response API whose names say nothing: they extend a callback class called `an`, receive a `bw`, read its fields `b` and `c`, and call overloaded methods `a()` and `b()`. Nobody can tell which list holds deletions or which callback runs on failure without tracing the library. The library types and members should carry descriptive names, and every handler should read clearly against them, with sync behaviour unchanged.

Right now QrDeltaHandler overrides `a()` as an empty error callback, `a(bw)` as the success path, and `b()` as the callback that always calls `loadDelta.sendSyncResults()`. In the success path it takes `responseData.b` as the create list and `responseData.c` as the delete list. It deletes QR rows by each item's "uid" from `item.b()`, clears the delete list, then runs `createQRTableBatchTasks`, clears the create list, calls `responseData.a()`, and only then stores the QR time with `AppPreferences.setQRCodeTimeDelta`. The only clue to which is which is the local variable names. Two methods named `a` with different signatures make it easy to override the wrong one.

I'm renaming in the library rather than wrapping it, so every handler uses the same vocabulary: `ResultCallback` with `onError`, `onSuccess(ResponseData)` and `onAlways`, `ResponseData` with `updated`, `deleted` and `clear()`, and `DataItem.toJSON()`. This is a pure rename. The delete-before-create order, the per-handler keys ("uid" here, "session_id", "exhibitor_id" and "position" elsewhere), and the rule that the time is saved only after everything succeeds all stay exactly as they are. The News, Exhibitor, Legal, Session and Menu handlers have to move in the same step, and any other subclasses or callers of the old names need a look too. A test should pin down that an item present in both lists ends up present, that the stored time is unchanged when a step throws, and that `sendSyncResults` runs on both success and error.